Several test classes outside the admin org package (batch bill checks, cooperation loops, multi-sheet import, BatchBillPages) each rebuild by hand how a person opens the org list and the fast add bill. I want them to reuse the admin org helper so the setup is written once.

FastChg already models these steps: openOrgList opens haos_adminorglist with haos_adminorgdetail as its bill form, and openAddBill opens homs_orgfastchgadd under a parent view for a given type id and parent org. ROOT holds the root id 100000. But the class and its members are package-private, so tests in the orgbatch package and elsewhere cannot reach them. Each of those tests therefore copies the same show parameters: adminOrgTypeId, parentorg and a master_org of "100000".

The smallest fix is to make FastChg, ROOT, openOrgList and openAddBill public and keep the private constructor. I prefer this to giving each package its own copy of the helper or moving it into a new shared package. Each caller then shrinks to one openAddBill(openOrgList(), type, parent) call, and its now unused BillShowParameter, ListShowParameter and Host imports go; BatchBillPages still uses BillShowParameter and Host. Before switching, I need to check that openAddBill sets parentorg and master_org exactly as the copies did. BatchBillPages.fastAddOrg passes a non-root parentId but always used root as master_org. The existing tests should keep passing unchanged, and that is the check that behaviour is the same.